A thrown Aquaman trident that is stuck in a wall when the world saves does not come back right once the world loads again. It should return to its owner the same way it does in a live session. At the moment the item it carries is lost across a save and load, so the player can lose their weapon.

Right now AquamanTridentEntity keeps its thrown stack in `itemStack`, and that field starts out null. The field `item`, the AquamanTrident it came from, is also only set when the entity is created in play. Neither one is written to NBT. So an entity rebuilt from saved data through the world-only constructor comes back with a null stack and no item. Returning it to the owner, or anything that reads method_7445, then has nothing to hand back.

I'll make the field default to the empty stack, class_1799.field_8037, so a loaded or bare entity never holds null. I'll also override the save and load pair, method_5652 and method_5749. Each calls super first, then writes the stack under a "Trident" compound and reads it back when a compound tag (type 10) is there. On load I also reset `item` from the stack's item, because the return logic probably depends on it. The cast assumes the saved stack really is an AquamanTrident. NthMaceEntity has the same problem and gets the same empty-stack default and save and load under "Mace", though its load does not reset `item`. The test should put a trident stuck in a wall, save it, discard it, load a fresh entity from that save, and then check that the player is holding the trident again after a few ticks.